The device record stores the TV's vendor URL base and control URL in fields named "device model" and "device name". The names are wrong, and the code around them has to carry comments that explain the mismatch, even in the saved-preferences code. The fields should be named for what they actually hold. The stored preference keys should stay as they are, so devices users have already saved still load.

Right now getDeviceData fills DeviceInfo's deviceName from VRGETCONTROLURL and deviceModel from VRGETVENDORURLBASE. The rest of the code then treats deviceModel as the TV handle. getTvHandle returns it, extractHost pulls a host out of it, and the retry loops compare it. In the application class, loading and saving map the preference key "URL" to getDeviceModel/setDeviceModel and "URL_BASE" to getDeviceName/setDeviceName. A comment is needed there to say that "URL" really holds the model and "URL_BASE" the name, and even that is misleading about the real content. Anyone reading DeviceListPollTask's null check on the model, or the TvController handle code, is misled in the same way.

I'll rename the field, getter and setter in DeviceInfo to controlUrl and vendorUrlBase and update every caller: TvController, DeviceListPollTask and both load and save in the application class. I considered renaming the preference keys to match, but that would quietly drop devices users have already saved. So "URL" keeps holding the vendor URL base and "URL_BASE" the control URL, and load and save must mirror each other. The comments get rewritten to describe the real contents. Behaviour doesn't change. A test should save a DeviceInfo and load it back, checking that the vendor URL base and control URL come back in the same fields.